The experience CTA handler no longer builds. Its calls to the CTA view's `start` and to the purchase launcher use argument names that the current signatures do not have. The story, livestream, product and navigate CTAs need to call those APIs with the names they actually declare. Every value being passed today must reach the same meaning: source, position, the guest-checkout setting, location, story properties or stream id, colour flags, source location, live state and navigate text. Story and livestream entry points depend on these CTAs, so the handler has to compile again with no change in behaviour.

Today the handler calls into two APIs, and both have drifted from it. The purchase launcher is called with `sourceScreen`, `isCheckoutReduxEnabled`, `currentStoryProps` and `videoId`. The CTA view's `start` is called with `launchProductCache`, `isUpdate`, `isOnMainThread`, `useAlternativeColor`, `shouldAddVideoId` and `actionText`. Those names no longer match what the callees declare, so the handler fails at compile time. The surrounding work has the same flavour: other callers are moving from commerce-core flag helpers to `FeatureFlagDataSourceManager` and `FeatureFlag.DISABLE_GC_SMS_CHECKOUT`, and constructor parameters are being renamed at the same moment.

I am keeping the call sites and updating the names, not reordering to positional arguments or adding wrapper overloads. Named arguments are the only thing that makes these long boolean runs readable. Overloads would also leave two vocabularies alive for the same flags.

For the launcher the mapping is direct. `sourceScreen` becomes `analyticsSource`. `isCheckoutReduxEnabled` becomes `isGuestCheckoutEnabled`, still computed as the negation of `DISABLE_GC_SMS_CHECKOUT`, which matches how the overlay fragment and view model now decide guest checkout. `currentStoryProps` becomes `storyProperties`, and `videoId` becomes `streamId`.

For `start`, the four booleans become `forceBlackColor`, `isNoActionFeedCard`, `forceWhite` and `visibilityChangedFromScroll`, and the values stay false, false, false/true, true in that order. Here the edge case is real. Because these are named arguments, a wrong pairing compiles cleanly and silently changes rendering. I need to confirm against the view's declaration that each old flag lines up with the new name I give it, especially since the navigate CTA passes true where the other two pass false. `shouldAddVideoId` becomes `isLiveCta`, still true only when `streamId` is non-null. `actionText` becomes `navigateCtaText`.

One more adjustment: the thread lookup inside `withContext(ioDispatcher)` is typed `ContentThread?`, and I want it to be `ContentThread`. Before doing that I have to check that the lookup chain, starting with `getThreadByStyleColor`, really yields a non-null result. That could be through the lookups themselves or through a fallback at the end of the block. If it can still yield null, tightening the type would only move the compile error, and the null handling after it would need a look.

Tests should pin down the behaviour, not the names. The livestream CTA should start with the live flag set exactly when a stream id is present. The navigate CTA should pass its text through, with the white styling on and the other colour flags off. The launcher should receive the story or livestream source, the story properties or stream id, and a guest-checkout value that flips with `DISABLE_GC_SMS_CHECKOUT`. The click listener should still fire `onClick` with the loaded thread and card.